The approval tests are hard to tell apart today. ApprovalJobsTest and ApprovalProcessJobsTest both carry nearly the same long import block, copied from the shared base, and most of it is unused. ApprovalJobsTest also holds a push-notification test, a push opening the approval list, which sits awkwardly beside the hub and creation tests. The base class exposes a home activity controller field for that test alone. Each test class should import only what it uses, and its header comment should say what it covers. Push behaviour should be tested with the other push jobs. This way readers can find a behaviour's test by its class.

Right now ApprovalJobsTest imports a long list of things it never touches: Looper, TextView, Before, ActivityController, the networking and stream classes, ArrayList, List, LocalDataPackage, ApprovalHandleActivity, ApprovalPeopleNewEditActivity and SharedPrefUtil. ApprovalProcessJobsTest has much the same block. ApprovalTestBase also imports things it no longer needs, such as Uri, EditText, LinearLayout, File, Files, Arrays, MapActivity, ApprovalPeopleNewEditActivity and MyReceiver. It looks like one import block was copied into all three files and then each file was cut down to its own tests, while the imports stayed.

The one test in ApprovalJobsTest that is about something else is aPushForAnApproverOpensTheListToApprove. It builds a "GT" intent of type "projectApprove", feeds it to MyReceiver, checks that HomeActivity is started, and then replays that intent through homeController.newIntent. After that it fires onWindowFocusChanged and expects NewApprovalActivity with jump_type 2. This is push routing, so it belongs with PushJobsTest. The class comment will say so, making it clear that PushJobsTest owns this behaviour. I'm moving the test rather than dropping it. I still need to check that PushJobsTest has, or gets, an equivalent, because leaving the behaviour untested would be a loss.

That test is the only reason ApprovalTestBase keeps homeController as a protected field. Once it leaves, the home(user) helper can hold the built activity in a local variable, a HomeActivity from setup().get(). It still waits for LocalDataPackage.getInstance().isInfoComplete() and then returns the activity. Callers see the same return value, so no other test should notice. I considered keeping the field in case it is needed later, but shared mutable state in a base class for a single caller is what made the push test fit here in the first place. Whatever uses it next should keep its own controller.

For ApprovalJobsTest, the imports I must keep are the ones the remaining tests use. Those are Activity, Intent, Uri, Fragment, ViewPager, RecyclerView, View, EditText, LinearLayout, File, StandardCharsets, Files and Arrays. The activities kept are ChooseContactActivity, HomeActivity, MapActivity, ManageFragment, ApprovalPeopleEditActivity, ApprovalProcessActivity and NewApprovalActivity, plus Store. I'll let the compiler confirm I haven't cut anything still referenced, because a wrong removal fails the build immediately rather than silently. ApprovalProcessJobsTest gets the same treatment. It keeps the ApprovalHandleActivity and ApprovalPeopleNewEditActivity imports it does use and drops the rest, including Store, which it inherits access to through the base.

The header comment should match the contents. The hub on the Manage tab with its counts and lists, including search and filter, creating an approval, and editing the approver chain before submitting. It should also say in a parenthetical that push handling lives in PushJobsTest. I'll also put a blank line after the class opening in both test classes so they look alike.

Nothing here changes behaviour, so there are no edge cases in the app. The checks are that every remaining test in both approval classes still passes, with home(user) returning a ready HomeActivity. The push-to-hub assertions should still run somewhere: the receiver starts HomeActivity, and the home activity then opens NewApprovalActivity with jump_type 2. Any other subclass of ApprovalTestBase that may have used homeController needs a search before I remove the field.